On the program detail screen, the share, comment and collect actions fire on a tap anywhere in their surrounding header layouts, not just on their icons. Only the icons themselves should respond, so stray taps in the header don't start an action.

In the header setup, headerClickListener is attached to shareImage, commentImage, collectImage and playImage. It is also attached to shareLayout, collectLayout and commentLayout. So any tap inside those layouts, including their empty space, goes to the same handler as a tap on the icon. The simplest fix is to stop registering the listener on the three layouts and keep it on the images. I am not trying to make the handler ignore layout ids, because that would leave the layouts clickable, and they would still take touches. headerClickListener probably still has branches keyed on the layout ids, which would now be dead. That needs a look. I am leaving playImage as it is.

I also want bindProgram to be package-private instead of private. Then a test in the same package can call it with a fetched detail Program and check how the header is bound without going through the network fetch. A test should check two things. Clicking the share, comment or collect layout outside its icon starts no action. Clicking each icon still reaches the handler.